The audio player screen has several small faults. When a track has no title, the header still shows the "listening to" text with nothing after it. Auto-play of a requested track, or of the first track on load, fires in the wrong service state. Opening track info on a live stream does not record that stream as having bad HTML. The metadata loader can crash when no playlist is loaded. Leaving the screen while the service is still binding leaves the connection bound. Each should behave sensibly, with no empty labels, crashes or leaked bindings.

The title helper ends by formatting `R.string.listening_to` with `trackTitle` even when the title is empty, which leaves a dangling label. I want it to return an empty string in that case and keep the formatted text otherwise. Callers probably handle an empty string already, but I should check where the result is used.

For pending auto-play, the comment claims it plays when the service "reports isActive", but the code tests `audioService.isPrepared()`. The intent is to start playback only when nothing else is going on: either the service is stopped, or it is paused on a different playlist. `isPrepared()` does not express "idle". It probably also holds while a track is loaded or playing, so a request could interrupt current playback. `isStopped()` states the idle condition directly. I will apply it to both the `autoPlayTrack` branch and the `playFirstOnLoad` branch and correct the comment. The rest stays as it is: `autoPlayTrack` is still consumed either way, and a pause on the same playlist is still left alone.

In the track-info click handler, `isNewBadHtml(audioItem.uri)` is called and its result is thrown away. The bad-HTML case only makes sense for live streams that have produced no metadata, either `null` or `TrackMetadata.empty()`. So I will gate on that and, when the URI is new, store it in `lastBadHtml`. That field is probably what `isNewBadHtml` compares against, so the same stream is not flagged repeatedly. I still need to confirm this. The metadata task reads `playlist.folder` without a check. I will fall back to a null folder when `playlist` is null, and the existing null/empty test then leaves the asset path unprefixed.

Finally, `onStop` unbinds only when `serviceBound` is true. If the screen stops while `bindService` is in flight, `serviceBinding` is true but the connection is never released. Unbinding when either flag is set, then clearing both, fixes that. Tests should cover these cases:
- an empty title yields an empty string
- auto-play triggers from a stopped service but not during playback
- a null playlist in the metadata path does not throw
- stopping mid-bind calls `unbindService`